Two helpers in the final screen are harder to read than they should be. In addWaterMark, the watermark bitmap is declared at the top of the method, assigned null, and then set from a throwaway intermediate variable. In appInstalledOrNot, the parameter is named uri even though it holds a package name, and the doc comment has to explain that. The wanted outcome is clearer code with no change in behaviour.

In addWaterMark, `waterMark` is declared as null before the try block. Inside the try, a scaled copy of `R.drawable.image_watermark` at 250x70 is built into `resizeWatermark`, copied into `waterMark`, and then drawn at the bottom-right of the canvas. The early declaration and the copy add nothing. As far as these lines show, the bitmap is only used inside the try, though I still need to confirm that nothing after the try reads it. If nothing does, I can declare `waterMark` right where `Bitmap.createScaledBitmap` produces it and drop `resizeWatermark`. The draw call and its offsets stay as they are, so the existing comment about negative offsets on photos smaller than 250x70 remains accurate.

In appInstalledOrNot, the parameter named `uri` is passed straight to `getPackageInfo`, so it is plainly a package name. Renaming it to `packageName` lets the doc comment simply state the contract instead of correcting the name. Callers pass the argument by position, so nothing outside the method changes. Both edits are purely behaviour-preserving. A test could check that the watermarked bitmap still has the mark in the bottom-right corner, and that appInstalledOrNot returns false for an unknown package and true for an installed one.